The callbacks on the Piano compose controller's article and category methods take a parameter of an unclear type, `b_2<ShowTemplate>`, from an unclear package. Callers cannot easily work with it or match it to the Piano composer SDK. The callbacks should expose the Piano SDK's own `Event<ShowTemplate>`, so the API is readable and lines up with the rest of the Piano integration.

Right now `executeForArticle` and `executeForCategory` both declare their callback as `(b_2<ShowTemplate>) -> Unit`, with `b_2` imported from `g.d.a.b.h`. I can't tell from the name what that type is meant to be. `ShowTemplate` already comes from `io.piano.android.composer.model.events`, so the natural wrapper is the composer's `io.piano.android.composer.model.Event`. Swapping the import and both signatures to `Event<ShowTemplate>` lets callers use a documented SDK type. The same cleanup is happening elsewhere in the paywall initializer, which moves to `FragmentActivity`, `LifecycleEventObserver` and `Timber`. I'm not adding an adapter type because that would only hide the same problem.

Neither method body should need to change beyond the types. I still need to check two things: that the code invoking these callbacks actually produces an `Event<ShowTemplate>`, and that every caller's lambda compiles against the new parameter type. `executeForCategory` keeps its default `isFrontCategory = false`. A test should check that each callback receives an `Event<ShowTemplate>` whose payload is the parsed `ShowTemplate`. It should also check that the article path still fires when content or meta is missing, since the tag list is then empty.